When deleting an entry on the "already added" list fails, whether from an error response or an empty server reply, the error toast is shown, but the list's page counter is also decremented as if a page load had failed. The next pull-to-load then refetches or skips the wrong page. Delete failures should still show the same toasts and leave the paging position alone.

Today the delete request in AlreadyAddFragment is sent as a ThreadTask with DELETE_Ok for success and the shared Fail and EMPTY codes for failure. In the handler, Fail and EMPTY first do `if (page != 1) page--` to undo a list load that didn't arrive, and only then toast the server message or the "服务器异常,请稍后再试" text. A failed delete therefore rolls the page back even though no page was requested. That is the bug.

I'm giving the delete call its own failure codes, DELETE_Fail and DELETE_EMPTY. In the switch they go right after the page-decrement lines of Fail and EMPTY, so the list codes fall through into the shared toast code and the delete codes enter below the decrement. That keeps one copy of each toast rather than duplicating the blocks.

The values have to stay clear of the existing codes. DELETE_Ok is already -3, so the new ones are -4 and -5. The sibling fragments (AlreadyInviteFragment, GradeFragment, GradeDataFragment) have the same pattern and get the same treatment. A test should fail a delete with page > 1, check that page is unchanged, and check that the right toast appears.